On the TV settings, scraper cards have no way to edit a scraper's configuration. The card already has a config-change callback, but it is given no fields to show. On the accounts screen, the debrid services appear in the user's priority order, but nothing on the TV lets the user change that order. Scraper cards should list and edit their config fields. Debrid cards should let the user move a service up or down in priority, so TV users can set the order the resolver tries.

Right now SettingsItem.ScraperCard has an onConfigFieldChange callback but no data for it to act on, so a TV scraper card has nothing to render as editable settings. AccountAction has only LOGIN, SYNC, CANCEL_SYNC and LOGOUT. Its comment says DebridProviderActionHandler reads the ordinals, so a debrid card can only sign in, sync, cancel a sync or log out.

For the scraper card, I'll add configFields, a list of ScraperConfigField, and configValues, a map from field id to value. Both get empty defaults so existing constructions still compile. ScrapersFragment then passes scraper.configFields and scraper.configValues through. The holder in TextStyles renders each field as a labelled text entry, falling back to the field's default when no value is stored. The diff callback skips callbacks in its content check, so the new data fields probably do decide whether a row rebinds. After a field change the fragment should rebuild the list rather than only call notifyDataSetChanged on the adapter.

For the priority order, I'll append MOVE_UP and MOVE_DOWN to the end of AccountAction. Putting them last leaves the existing ordinals unchanged, which matters because the handler reads those ordinals. The accounts screen handles the two new actions itself, through the preferences repository's move calls, and then refreshes its views. Everything else still goes to DebridProviderActionHandler.

Adding two buttons to each card's row is a layout risk: they could end up clipped. A test should check that every shown button lies fully within its row. It should also check that clicking "Priority ▲" on a card changes the order returned by getDebridPriorityOrder.